The ad model class in the settings package is now named AdInfo4, and every place that still refers to it as AdInfo fails to compile. DeepLinkOpener's constructor needs to accept the renamed type so deep-link handling builds and works as before.

DeepLinkOpener imports com.bytedance.sdk.openadsdk.core.settings.AdInfo and takes an AdInfo in its constructor, which it simply forwards to BaseLinkHandler through super(context, adInfo, tag, isAd). The settings type is being renamed to AdInfo4 across the codebase. AdEventReporter, AdActionUtils, ImageComponent, RewardTopController and RewardAdLoader are all switching their imports, fields and signatures together. So the old name no longer resolves, and this class has to follow.

I'll change the import and the constructor parameter type and nothing else. The tag and isAd arguments and the forwarding call stay as they are. BaseLinkHandler's constructor probably needs the same change for the super call to type-check, so I still need to check it. I won't add a type alias or keep a shim class under the old name. That would leave two names for one model, and the rest of the codebase is moving to the new name outright. A successful compile is the real check. A test only needs to confirm that DeepLinkOpener can be built with an AdInfo4 and that its deep-link behaviour is unchanged.